The data-layer test class is meant to pin down the rules for versions, the stored configuration and tees, but it also holds a sign-in test. That test drives `UserManager.signIn` with real credentials, waits for an asynchronous refusal, and checks the signed-in `User` in Realm. This couples the data rules to the sign-in flow and its backend. The class should cover only versions, configuration and tees. The tee fixture's association code should also be `FGE` instead of `RFEG`.

Today the class mixes two concerns. The tee tests parse a JSON fixture through `Mapper.jsonToTee` and check readiness, pars and refusal when fields like association are missing. `signInStoresTheUserAndBadCredentialsDoNot` is different. It subscribes to `UserManager.signIn` through a `TestObserver` and polls with `waitUntil` until the bad credentials are refused. Then it signs in as "ana.garcia" through the `signIn` helper and expects a stored `User` with `signedIn` true, plus GolfId "7001" and a non-empty token. That exercises sign-in and whatever answers it, not a data-layer rule, and it is the only asynchronous, credential-dependent test in the class.

I'm dropping that test from this class rather than trying to stub it. Stubbing would keep sign-in behaviour in a class whose doc comment says it is about the data layer. Once the test is gone, the `UserManager` and `TestObserver` imports have no users, so they go too. The class comment loses "sign-in" so it describes what remains. `Realm` is still referenced by the remaining code and stays imported. Whether sign-in coverage exists in another test class, or should be added there, still needs a look. Nothing else in the project changes alongside this. The `signIn` helper, probably on `AppTest`, may become unused here, but it is inherited and can stay.

The tee fixture's `asociacion` value changes from "RFEG" to "FGE". The assertions only check readiness, 18 pars and the fourth par being 5, so they should be unaffected. I'll also check that nothing treats the association value itself as significant. The tee refusal tests still null the association and expect `assertRefused`, so the association rule remains pinned.